The "my luck" screen's first-page handler still uses the old lucky result class and its old accessors, so it no longer matches the renamed lucky result model. It needs to read the result under the current class and names so the first page keeps filling the list and showing the luck total.

FirstPageCallback casts the response data to LuckResult. It reads the page through getPage().getList(), and only when that list has items does it add the page to luckData, refresh the adapter, put getTotalLuck() into luckText and enable pull-load-more. The lucky model now goes by LuckyResult, with getLuckyList(), getItems() on the page, and getLucky() for the total. This class has to follow those names or it will not compile. MorePageCallback makes the same rename, so the two callbacks stay consistent. I keep the behaviour as it is and change only the names.

An empty first page still adds nothing to luckData, so the next loadMorePage starts from the first page, and the existing comment still holds. This callback does not null-check the list, while MorePageCallback does; I leave that as it is. A test should check three things: a non-empty first page fills the adapter and shows the lucky total in luckText, an empty one leaves luckData untouched, and pull-load follows luckData.hasMore().